On a contact's details screen, only the other details tab shows anything. Opening the Transactions tab for a customer or a vendor gives no content, so users cannot see the contact's transactions from there. That tab should open the contact's transaction list for both customers and vendors.

Right now the pager listener in ContactDetailsFragment returns a ContactOtherDetailsFragment when the tag is "other_details" and null for every other tag. A comment even says that no fragment is supplied for the other tabs. So when the adapter asks for the transactions tab, it gets null and the tab is empty. The tags the adapter uses for that tab are probably "customer_transaction_list" and "vendor_transaction_list", and I should confirm that against ContactDetailsPagerAdapter. TransactionListFragment already lives in the shared details module, so I can reuse it rather than writing anything new.

I'll turn the if/else into a `when` so that both tags map to TransactionListFragment, "other_details" still maps to ContactOtherDetailsFragment, and everything else still returns null. I'll also drop the outdated comment. One thing I still need to check is how TransactionListFragment learns which contact and entity it is showing. It may read that from the parent or from arguments, and I haven't confirmed either yet.

The customer form job test should click "Transactions" and then wait up to 8 seconds for the view with id transaction_count_value to appear.